The MessageStoreFactory provider fields and parameters have names that do not match their types. serviceProvider yields SessionStorage, settingsProvider yields LoanCacheDao, clientProvider yields ChannelSummaryCache, storeProvider yields LogUtils and sessionProvider yields ApiClientManager. A comment exists only to warn readers about this, and the plain parameters of newInstance still carry "Provider" names. This invites wiring mistakes whenever someone edits the argument order. Rename everything so each name says what it holds, and drop the warning comment. The ChatUtils being built and the order of its arguments must not change.

Today MessageStoreFactory holds six providers. Only applicationProvider has an honest name. The other five sound like they hold a service, settings, a client, a store and a session, but their types are SessionStorage, LoanCacheDao, ChannelSummaryCache, LogUtils and ApiClientManager. The constructor's javadoc admits this and lists which name means which type. That tells me the names have already confused people. In get(), create() and newInstance() the reader has to translate every name back to its type to check that the arguments line up with the ChatUtils constructor. newInstance is worse: its parameters are plain instances, not providers, yet they are still called applicationProvider, serviceProvider and so on.

The real need is to make each name say what it is. I'm renaming the fields and the constructor and create() parameters to sessionStorageProvider, loanCacheDaoProvider, channelSummaryCacheProvider, logUtilsProvider and clientManagerProvider. I'm giving the newInstance parameters plain names without the suffix: application, sessionStorage, loanCacheDao, channelSummaryCache, logUtils and clientManager. Once the names match the types, the comment has nothing left to explain, so I'm deleting it. A stale warning that no longer matches the code would be worse than no comment.

The code offers a cheaper option: leave the names and make the comment more thorough. I reject that, because the comment would have to be kept in sync by hand and would still lose to the names at every call site. I'm also not reordering anything. The javadoc on newInstance says the argument order must match the ChatUtils constructor: application, session storage, loan cache DAO, channel cache, log utils, API client. I'm keeping that comment because it stays true and useful. Every call keeps exactly the same positions, so this is purely a rename with no change in behaviour.

The main risk is a slip during the rename that swaps two arguments. Several of these types are distinct classes, so a swap would probably fail to compile. Still, I'll read get(), create() and newInstance() side by side against the constructor order rather than trust that. Because Java has no named arguments, anything that calls the public constructor and create() passes arguments by position. Renaming parameters therefore doesn't break those callers, and since the fields are private, no code outside the class reads the old field names.

The sibling factory ChatServiceProviderFactory has the same problem and should be cleaned up at the same time. There I'm renaming serviceProvider, eventBusProvider, messageStoreProvider and settingsProvider to sessionStorageProvider, logUtilsProvider, chatUtilsProvider and loanCacheDaoProvider, and removing its matching warning comment. Its clientProvider holds ApiClientManager, which is a reasonable name, so it can stay. Its newInstance keeps the different order it documents, with the API client first and the application last. I'll choose the same style of names in both factories so they read alike, and check that they stay consistent with each other.

For testing, the key thing to pin down is that get() still hands each dependency to the matching ChatUtils constructor slot. One test would build MessageStoreFactory through create() with six distinct stub providers, call get(), and assert that the resulting ChatUtils holds the exact application, session storage, loan cache DAO, channel cache, log utils and API client instances. A matching test on newInstance directly would guard the order there as well. A similar check for ChatServiceProviderFactory with its own argument order would catch any slip in the sibling rename.